After the WebView's renderer process dies, the page releases its WebView, and pressing Back then crashes with a null pointer instead of leaving the page. Back should simply close the page once the WebView is gone. Saving instance state should also keep the activity's own state.

When the renderer dies, onRenderProcessGone destroys the WebView and nulls the webView field. Its comment says the null checks in refresh, pause, resume and state saving then skip their work. onKeyDown is not covered: it calls webView.canGoBack() whenever the key is KEYCODE_BACK, so a Back press after the renderer is gone dereferences null. I add a null check to that condition, ahead of canGoBack, so Back falls through to the default handling and the page finishes. That matches how the other handlers already treat a released WebView, and I add Back to the comment's list. Separately, onSaveInstanceState never calls super, so the activity's own view state is never saved. I call super before saving the WebView state.

The test should build some history so canGoBack would be true, trigger onRenderProcessGone and check it returns true, then press Back and assert the page is finishing.